The product detail fragment in the openness module no longer matches the code it depends on. Its view model now exposes the product id and its live data as plain properties instead of getter and setter methods. The helper that opens a command or web address has also moved out of the router utility. As a result, the fragment no longer builds.

I want the fragment back in line with those APIs and behaving exactly as before. That covers loading, product details, recommendations, add-to-shop, shelf state, inventory results, and opening the group-buy and presale pages.

Today the fragment reads the "skuid" argument in onCreate, which can be null, and hands it to the view model through setProductId. In subscribeUI it observes five streams through getter calls: getHideLoadingLiveData, getProductDetailLiveData, getRecommendLiveData, getAddCommodity and getMainProductShelfOnLiveData. It observes a sixth, add-inventory, through getAddInventoryProduct. Two click handlers build a web address with String.format and pass it to OpdRouter.openCmdOrH5. The group-buy one uses the skuid, a fixed entity id and the channel id, falling back to "1". clickPreSellInfo uses the skuid and then posts a tracker event.

The view model's surface has changed to Kotlin properties: productId, hideLoadingLiveData, productDetailLiveData, recommendLiveData, addCommodity, mainProductShelfOnLiveData and addInventoryProduct. Kotlin code can call a Java getter with property syntax. It cannot call a Kotlin property through a getX method. So every call site here has to move to property access, and the setter becomes a plain assignment. The url-opening helper now lives on OpenConstants in the module root package, so the OpdRouter import gives way to an OpenConstants import.

One option is to keep a small OpdRouter that forwards to the new location, which would leave this file untouched. I would rather not. Two entry points for the same navigation invite drift, and a forwarding object tends to stay around forever. The edit here is mechanical and small. The observers' bodies stay as they are, as do the format strings and the tracker call, so the behaviour should be identical. I also prefer not to add Java-style getX functions to the view model just to spare the callers. That would defeat the point of exposing properties.

A few details need care. skuId is a nullable String, so productId on the view model has to accept null; I should confirm it is declared as String?. The shelf observer uses its value directly in an if, so mainProductShelfOnLiveData must still carry a non-null Boolean. Otherwise this stops compiling or needs a null check that would change meaning. The product detail observer reads productDetailModel, and the commodity and inventory observers switch on code 1024 to open login. Their element types therefore have to stay the same as before; only the way they are reached changes. The new import sits among the util imports rather than in sorted position. That is harmless, but I may tidy it.

Beyond this file, I still need to check for other users of OpdRouter and of the old getters in the openness module, and probably in Java callers too. Java callers keep working with the generated getters, but Kotlin callers break. It is also worth checking that OpenConstants.openCmdOrH5 keeps the same signature: a Context and a url string. It should probably keep the same order of trying interceptors, then the router, then the web page. A search helper elsewhere handles it that way, but this module's version needs its own look.

A test should pin down three things. First, the "skuid" argument, including a missing one, ends up in productId. Second, the group-buy and presale clicks pass exactly the same formatted addresses to the url opener as before, including the channel id fallback to "1". Third, posting to each live data still triggers its observer: loading is hidden, the add-shop button shows with the shelf text, and code 1024 leads to login. A simple compile check across the module will catch any call site still using the removed names.